The meal plan screen does not hold together. Its composables refer to helper classes under names and argument lists that do not match the shared helpers they are meant to use. The assign-meal sheet and the meal slot card restart through the wrong lambda classes. Callbacks are typed against the generic Kotlin function interfaces instead of the project's own callback types. As a result the screen cannot be relied on to build, or to behave correctly after recomposition. The screen needs to work end to end: assigning a meal to a day, moving between weeks, removing a meal, and generating the week's shopping list.

When `MealPlanScreenKt` ends its restart groups, it installs a lambda on the scope. The sheet's restart builds a `MealPlanFormLambda` from type, recipes, onDismiss, onAssign and changed. The slot card's restart builds a `MealSlotCardLambda` from seven arguments. These pairings look crossed. The seven-argument shape (type, plan, recipes, onAssign, onRemove, changed, 0) is the one that belongs under `MealPlanFormLambda`. The sheet needs its own `MealPlanSheetLambda`. I will point each restart at the matching class. Where those constructors expect the project callback types, I will cast `onDismiss`, `onAssign` and `onRemove` to `J3.a_2` and `J3.e_2`; the parameters are probably declared more loosely, and that still needs a check. The remembered assign callback is built as a `Function2`, and I will type it as `J3.e_2` so it matches what the sheet takes.

The no-argument callbacks kept in `remember` slots are built from `MealPlanSupplier` with a state and a kind index. I will rename them to `MealPlanScreenSupplier` everywhere in one pass, including the `$1` and `$6` lambda files, which use kinds 0 and 1. Here the screen uses kinds 2 and 3, and every index has to stay attached to the same state, or a dismiss would flip the wrong flag. The remember logic itself does not change. The dismiss callbacks are built only when the slot is empty. The assign callback is rebuilt when `invalid` is true or the slot is empty, so it picks up a new view model or sheet type.

Related classes move to `J3.a_2` in the same sweep. `MealPlanActionLambda`'s targets are renamed, so the screen's references need to line up with those names. The pantry screen gets the same treatment. A Robolectric test should run the real ViewModel on the seeded database. It should assign meals on two days, navigate weeks, remove a meal, and confirm shopping list generation. That way both the sheet path and the slot card path, including the confirm dialog, are exercised.